In the top-up success screen, the local variable that holds the parsed top-up amount is misspelled "amonut". It makes the code harder to read and search. Rename it to "amount" everywhere it is used, with no change in behaviour.

The top-up success screen parses moneyStr with Double.parseDouble into a local named amonut. For methods 1 and 2 it divides that value by 100. The result then appears twice: in moneyText, after the method check, and in amountText, combined with the top_up_succeed_amount and text_pay_succeed_amount_2 strings. The misspelling makes each of those uses read like a typo, and a search for "amount" misses them.

The fix is a rename within one method. I change the declaration, the division, and both setText concatenations to amount, so the scaling and both labels keep using the same already-converted value. The variable is local, so nothing outside this method depends on its name. Behaviour must stay exactly the same. A null or non-numeric moneyStr still throws at the parse, and method 0 still shows the value unscaled. A test should check that an input of "5000" with method 1 or 2 still shows 50.0 in both text fields, and that method 0 shows the value unchanged.